The app's null checks and equality comparisons go through an in-house util.data.Checks helper, though they are the same operations the Kotlin runtime already provides. Bookmark and the other classes should rely on the Kotlin runtime for these, so there is one less custom helper to maintain.

Bookmark's constructor runs checkNotNullParameter on url, category and title. Its equals compares the three fields pairwise with areEqual. All of these calls go to util.data.Checks, which seems to copy kotlin.jvm.internal.Intrinsics. The callbacks and listeners lean on the same helper, and ImportResultCallback also uses readText and closeFinally from it. So the fix is to switch each call site to the matching Kotlin function: Intrinsics for the checks, and probably TextStreamsKt and CloseableKt for stream reading and closing. Keeping Checks as a thin wrapper would leave the duplication in place.

In Bookmark I swap the calls and the import, and keep the parameter names and logic as they are. Elsewhere I can also drop the leftover "this$0"/"$b" parameter checks and the unused DEFAULT_FLAG locals. The classes that still need a look are the remaining Checks users, and whether Checks can then be removed. A test should pin down that passing a null url, category or title still throws, and that equals is true only when all three fields match.